The main tour list screen only builds against a set of library classes with short, unclear names, such as `m`, `q`, `y`, `c_2` and `b.b.a.a_2`, and against config classes that the project is leaving behind. The project is moving to the standard AndroidX, Volley and Gson APIs and to the new config layout, so this screen has to build against them and behave as it does today. Tests also need to read which tours the screen loaded after a fetch, and the screen offers no way to get that list today.

The main screen uses unclear short names for the AppCompat, core, Volley and Gson classes it needs. It gets the action bar as `b.b.a.a_2` and calls `c`, `d` and `a(16)` on it. It checks and requests permissions through `b.g.b.a_2.a` and `b.g.a.b_2.a`. It builds requests as `new m(...)`, parses with `q` and `y`, and builds the transition bundle through `c_2.a(...).a()`. It reads `getLatLng().a` and `.b`. For settings it reads `AppConfig.IS_ORGANIZATION` and `TITLE_FONT` from `com.tours.app.config`, and the endpoint and organization id from `com.tours.app.ServerConfig`. The other screens, `BaseActivity` and `PasscodeActivity`, are moving to the named AndroidX classes and to `app.config.AppConfig`, so this screen has to follow or the build breaks.

Most of the work is a one-for-one swap, and each call has to land on the right method. I map `c(false)` to `setDisplayHomeAsUpEnabled(false)`, `d(false)` to `setDisplayShowTitleEnabled(false)`, and `a(16)` to `setDisplayOptions(16)`, keeping the literal 16 as it is. The custom view becomes `setCustomView` with `ActionBar.LayoutParams`, with the same size and gravity. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 50. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. Latitude and longitude come from the named fields, and the autocomplete error log uses `getStatusMessage()`.

Configuration is now split between two `AppConfig` classes. `app.config.AppConfig` holds the display flags, so `IS_ORGANIZATION` becomes `isWhitelabel` in all four places: the startup load, the location callback, the tours URL and the search menu item. `TITLE_FONT` becomes `primaryFont`. The endpoint and organization id move to `app.activity.listeners.AppConfig.apiUrl` and `organizationId`. Only one class can be imported under the name `AppConfig`, so I import the display one and fully qualify the other. Pulling both into one class would change many other files, which is more than this task needs.

For the Volley requests I need care with the null body. `JsonObjectRequest` has overloaded constructors, so the body cast changes from `(String) null` to `(JSONObject) null`. That way the method-plus-URL constructor is picked and it still sends a GET. `JSONObject` has to be imported in this file, and I still need to check that. For parsing, `JsonParser.parseString` is static only in newer Gson releases, so I have to confirm the Gson version the build uses.

For tests I add a public `tours` field, set at the start of the method that shows the list, just after the indicator is hidden. A static `getTours(MainActivity)` exposes it, in the same style as the existing `getLocation`. The field is null until the first successful fetch. Because it is set before the adapter is built, it holds the list even if building the adapter then throws. That is fine for reading what was fetched, but a test should not treat a set list as proof that the list view is filled. The field holds whatever list reaches that method, which should be the filtered set of tours that can be loaded.

A test should run against a stub server. The new map test starts one and points the API config at it, so this test can do the same. It should check that in whitelabel mode the startup fetch hits the organization tours path with the configured organization id. It should also check that a normal location fetch returns the expected tours through `getTours`. Tapping a row should start the tour screen, and denied location permissions should lead to the permission request.